The advertising ID client never gets the device's advertising ID from the platform. Its lookup points at our own class instead of Google Play Services' advertising ID API. The client should report the real platform ID and limit-ad-tracking flag so the caching and expiry logic has something real to work with.

Inside getAdvertisingIdInfo(long expiration), the lookup declares a com.fendatro.advertising.AdvertisingIdClient.Info and calls com.fendatro.advertising.AdvertisingIdClient.getAdvertisingIdInfo(appContext). That is this very class, a HandlerThread. It probably has no nested Info type and no static method taking a Context, so the call either fails to build or never reaches the platform. The surrounding catch of IOException and the comment about three failures fit the Play Services call, which is what was meant. I point both the declaration and the call at com.google.android.gms.ads.identifier.AdvertisingIdClient. Because our class has the same simple name, an import would clash, so I keep the fully qualified name. The error handling stays as it is: each failure is logged and leaves aInfo null, which gives a null result.

The Play Services dependency still needs checking in the build. A test should pin down four cases. First, a first fetch returns a non-null ID with limit tracking off, and stores it under "aid" along with a nonzero "api_access_time_ms". Second, a repeat within the expiry returns null. Third, an expiry of 0 reports the same ID again. Fourth, a cached ID that differs from the platform's is replaced at once.